Null-safe equality checks across the codebase go through an unclearly named helper, `kl.k.c`, which is sometimes reached as `kl.Intrinsics.c`. Readers cannot tell what these calls do. The equality checks should all use the standard Kotlin runtime `Intrinsics.areEqual`, so their intent is obvious and uniform everywhere, including the medal grouping in `ScreenContentLambda`.

In `ScreenContentLambda`, the medals loop filters `LearningAchievementMedal` elements whose `series` matches `category.series` through `kl.k.c`. Elsewhere the same helper shows up as `kl.k.c`, as `k.c` or `Intrinsics.c` behind an import, or as `kl.Intrinsics.c`, mostly inside `equals` methods. The callers use it as a null-tolerant equality of two objects, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. I'm not renaming the local helper, and I'm not inlining `Objects.equals`. The first would keep a second name for the same job. The second would break consistency with the Kotlin-style code already here, which imports `kotlin.collections.CollectionsKt`.

Here I add the `Intrinsics` import and swap the call in the filter; nothing else in the loop changes. The same swap, plus import fixes, is needed in every `equals` that used the old helper. I also need to check whether the old `kl` helper still has users before deciding whether to drop it. The remaining behaviour to keep is null handling: when both sides are null they are equal, and when exactly one is null they are not. A test should pin that down, along with the medal grouping giving the same per-category results as before.